The fixed-width schema generator opens the input file to read its header, but it never closes that reader. Every schema generation leaks a file handle, even when reading succeeds. It should release the file once the header is read, whether or not reading fails.

Right now the generator builds a FileReader over this.inputFileName and passes it to FixedWidthDataHandler.readHeader. It then creates a string element with "1","1" occurrence for each returned name and never calls close on the reader. An IOException from readHeader goes to the outer catch, which turns it into a DataHandlerException, and the reader is still left open. On some platforms an open handle blocks deleting or renaming the input file, and repeated runs use up descriptors.

I'll wrap the read-and-populate block in a try/finally that closes the reader right after it is constructed. Then a failure in readHeader or in createElement still releases the handle. If the FileReader constructor itself throws, there is nothing to close, and the outer catch behaves as it does now. Try-with-resources would be cleaner, but I'll match the explicit style the method already uses and check the project's Java level before changing that. An IOException from close falls into the same outer catch. A test should confirm that the input file can be deleted after generation, both when generation succeeds and when the header is malformed.